When the schedule attendee manager opens with only the owner and an empty attendee list, people chosen in the contact picker do not show up properly. The picked people, including the owner, should appear in the list just as they do when the manager opens with existing attendees. Starting a schedule from scratch is common, so adding attendees has to work from an empty list.

In ScheduleAttendeeAdapter's constructor, currentUser is set to owner only inside the branch for a non-empty participants list. When the manager starts with an empty list, currentUser stays null. Later the picker's result goes through refresh, which probably sorts by currentUser. Binding also reads currentUser.getOaName(). So the first rows added after an empty start have no owner to sort by or bind against. The fix is to set currentUser = owner unconditionally before the participants check. An owner is already needed whenever rows exist, so keeping it always set is simpler than null-guarding every read in refresh and binding. I also need to update the constructor's doc comment to match.

The test should sign in as the owner and open the manager through startAttendeeManagerActivity with an empty list and the owner. It then clicks action_add and feeds back a select_contact result holding another person and the owner. It should check that both names, 李四 and 王五, are shown. Including the owner in the result covers the case where refresh has to place the owner first.